The voucher table's select mode is passed around as bare numbers 0, 1 and 2. Some screens even pass unrelated Swing list-selection values or carry comments naming them. Every screen should state clearly whether it wants no selection, multiple-voucher checkboxes or single-voucher radio buttons, with behaviour unchanged.

Today `VoucherRenderer` shows the checkbox only when `getSelectMode() == 1` and the radio button only when it is `== 2`. The panes set and test the same literals: `TokensPane`, `MergePane`, `SplitPane`, `ValidatePane`, `PaymentPane` and `ExpiredPane`, plus the `!= 0` editability check in `HomePane`. `MenuPane` passes `ListSelectionModel.SINGLE_SELECTION`, and `ExpiredPane`'s comment names `MULTIPLE_INTERVAL_SELECTION`. Neither means anything to our model. `SINGLE_SELECTION` is 0 in Swing, so the menu works only because that value happens to match "no selection". Reusing Swing's constants would mislead the same way, so the model should own named modes: `VoucherTableModel.M_SelectNone`, `M_SelectMulti` and `M_SelectSingle`.

Their values must stay 0, 1 and 2 so the behaviour does not shift. I'll replace every literal at once, drop the now-unused `ListSelectionModel` import in `MenuPane`, and delete the misleading `ExpiredPane` comment. Other callers of `setSelectMode` probably exist and still need a check. A test should pin three things. The renderer gives a checkbox only in multi mode and a radio button only in single mode. Column 0 cannot be edited in none mode. The menu screen leaves the table in none mode.